Order part thumbnails in the split-order list come out too small on screens with a fractional density. At density 2.625 they are 148 px, but a 74 dp image should be about 194 px. They should be a true 74 dp on every density.

Right now `imageHeight` and `imageWidth` are built from `screenWidth`. Despite its name, that field holds `AppUtils.getDensity(context)` truncated to an Int, and the size is that value times 74. The fraction of the density is therefore thrown away before scaling, so 2.625 behaves like 2. On a density below 1 the result would even be 0 px. The fix is to multiply 74 by the float density first and convert to Int afterwards. That gives 194 px at 2.625 and keeps 222 px at 3.0.

I could instead turn `screenWidth` into a Float and reuse it. But other code in the adapter may rely on it as an Int, so I leave it alone. I still need to check whether anything else reads it and has the same truncation bug. I keep truncation rather than rounding, to stay close to the current conversion. The KDoc has to be rewritten to state the new numbers. A test should pin 194 px at 2.625 and 222 px at 3.0 for both dimensions.